The secondary screens (feedback, recorder, about, audio picker, agreement/privacy viewer and the audio editors) can fail as soon as they open when the window has no support action bar. They should open reliably. Leaving them should rely on the system back action.

In onCreate, FeedbackActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to just finish(). getSupportActionBar() can return null, probably because of the theme in use or the test environment. When it does, onCreate throws before any layout is built. The same pattern is copied into RecorderActivity, AboutActivity, AudioListActivity, UserPrivacyOrAgreementActivity and the abstract EditActivity. Because EditActivity is a base class, every editor built on it inherits the problem.

I could wrap each call in a null check. But the up arrow does nothing beyond finish(), which is what the system back action already does. So I'll remove the call and the onSupportNavigateUp override in all six classes rather than guard them. Since the agreement viewer is being edited anyway, I'll also shorten its readAsset to a Scanner read. It still returns "" on IOException.

A Robolectric test should start each tool screen, including AudioListActivity, which is launched directly from an intent. It should check that picking a file returns RESULT_OK and that the editor goes on to save its output.